ModeAction, the callback that switches a PadView between MORE and CREATE mode, implements an interface whose name is unclear, D2.a_2, through a method a(), and it returns s2.f.c. Kotlin callers expecting a plain no-argument function cannot use it. It should be a standard Kotlin zero-argument function returning Unit, matching the other adapter actions.

Right now ModeAction implements D2.a_2 with a single a() method. For kind 0 it sets owner.mode to ActionMode.MORE, for any other kind it sets ActionMode.CREATE, and both branches return s2.f.c. That contract is opaque. It keeps the class from being handed to anything that takes a Kotlin () -> Unit. Sibling actions such as ClipboardModeAction, FolderActionTask, CopyCancelAction and FileTreeAction2 are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should follow the same pattern rather than keep a private adapter type.

The behaviour stays exactly as it is. Only the interface, the method name and the returned value change. Whoever constructs or calls ModeAction through D2.a_2 or a() still needs checking and moving to invoke(). A test should confirm that invoke() with kind 0 leaves the owner in MORE, that kinds 1 and above leave it in CREATE, and that it returns Unit.INSTANCE.